The notification choice screen is wired to the wrong pieces. Its fragment declares itself a category click listener, and its presenter is typed as the terms presenter but built as the refer-a-friend presenter. It should instead send the device token and the user's opt-in choice, save that choice, and go home.

Right now NotificationFragment implements CategoryClickListener and holds a presenter typed as TermsPresenter. In onActivityCreated that presenter is built as ReferAFriendPresenterImpl. So the screen carries logic copied from elsewhere, and nothing on it talks to the device-token or notification-settings endpoints. The fix is to give the screen its own contract. A NotificationView interface covers initViews, setupClickListeners, showSnackbar and finishAndNavigateHome. A NotificationPresenter exposes updateToken, and NotificationPresenterImpl takes the same context and auth repository that are already passed in. I am not stretching the terms or referral presenters, because their jobs are unrelated.

The fragment must then implement every NotificationView method. The presenter calls initViews and setupClickListeners from its init block, so the fragment should probably stop calling them itself in onViewCreated. The rest of the fragment still needs a look.

Tests should pin three things:
- The flag is updated only after the token update succeeds.
- Both preference keys are written on success, followed by navigation home.
- An error shows the API message, falling back to its detail and then to the exception message.